Proxy setup in JxBrowserUtils does not work. Its internal string table is empty, so everything built from it, including the proxy rule for a configured host and port, comes out blank or broken. The proxy key also joins host and port with nothing between them, so "host 1 port 2345" reads the same as "host 12 port 345". I want a configured proxy to produce a correct rule in the usual host:port form, and every other string the class relies on to have its real content. Browsers started with a proxy need to go through it.

Right now decodeStrings allocates 39 slots and walks two pools, reading a first length for each from firstLengths (5 and 7). Both pools are empty strings, though, so there is nothing to unpack. The slots the rest of the class reads, such as strings[4], strings[12], strings[8] and strings[37] in proxyKey, probably stay null or empty. A proxy rule built from them cannot be valid, and other callers that index into strings are probably affected the same way. Separately, proxyKey concatenates host and port with an empty string, which gives an unseparated value.

The fix has two parts. First, I fill the two pools with their packed content, so decodeStrings produces the full table through its existing path. I could swap the indexed lookups for literals at each call site, but every consumer already indexes into strings by position. Keeping the table and its decoder leaves those call sites and their index order untouched. The catch is that the pool contents must line up exactly with the indices callers use and with the first lengths per pool. I will treat the pool text as data and check it through behaviour, not by reading it. Second, I put ":" between host and port in proxyKey so every part of the rule gets a proper host:port.

On edge cases: the example starts with proxy use off, a null host and port 0. I still need to check that proxyKey is only reached when the proxy is enabled, because otherwise it would build "null:0". Proxy auth credentials take a separate path through the authenticate callback and should not depend on this key.

Tests should pin down a few things. When a proxy is configured, the engine's profile gets a custom proxy configuration whose rules contain "host:port" for the given values. When proxy use is off, it gets a direct configuration. Proxy authentication hands over the configured user name and password. A check that decodeStrings returns 39 non-null entries would also catch a bad or misaligned pool early.